The rewarded loader still runs on our in-house reactive wrapper and check helpers, while the controller code around it now works with plain RxJava: the activity handler is expected to return a Single of the controller's AdResult. The loader's emitter type therefore no longer lines up with its callers. The Amazon side has also moved to a rewarded-specific config with a slot UUID, and to a result type with Success and Fail cases. The loader should plug into the standard Single flow and read the current Amazon config, with no change in what it does: cancelling, the one-shot bid, and the unconditional load.

Right now `RewardedAdLoader` implements `AdLoadAction` and receives a `CreateSource.SourceEmitter`. `startLoad` null-checks its captured values through `Kotlin.checkParameterNotNull` and builds a `MaxRewardedAd` for the config's ad unit. It attaches a `RewardedLoadListener` that shares an `AtomicBoolean` flag, starting true, and registers a `CancelAction(2, atomicBoolean, maxRewardedAd)` as the emitter's disposable. Next it deals with the Amazon bid, and last it always calls `loadAd`. The surrounding handlers, such as `ActivityHandler2`, are to return `Single<AdResult>`. So the loader has to become a `SingleOnSubscribe<ads.controller.AdResult>` that takes a `SingleEmitter`. The listener it passes the emitter to has to accept that type as well, and I still need to check `RewardedLoadListener` for that.

For cancellation I want `emitter.setCancellable` with a small lambda: if the shared flag is still true, destroy the ad. I'm not copying the `CancelAction` class over, because it is part of the wrapper I'm moving away from. Its leading 2 looks like a variant selector, and the flag-guarded destroy is probably the branch it ran. I need to confirm that before I rely on it. The ordering matters and stays as it is. Both the listener and the cancellable are in place before any Amazon work, and before `loadAd`, so a dispose that arrives during the load still reaches the ad. The flag lets the listener mark the ad as handed off so that a later dispose doesn't destroy an ad that was already delivered. That is probably what the listener does, and it's worth a look.

The bid handling keeps its structure and moves to the new types. A cached bid is now an `ads.amazon.AdResult`. `Success` supplies `getAdResponse()` as "amazon_ad_response" and `Fail` supplies `getAdError()` as "amazon_ad_error". After that the bid is set to null so it is used exactly once. The enabled check and the request parameters come from `getMaxRewardedConfig()` now, not `getSettings()`. The second argument to `loadBid` is the slot UUID instead of a size. I should make sure `AmazonBidState.bid` is declared with the new type, and that `AmazonBidHandler` and `IgnoreErrorHandler` expose an `invoke` that fits the Rx consumer signatures.

The request used to go through `RxUtils.subscribeWithRetry(..., 2)`. I'll subscribe directly instead: `AmazonBidHandler` handles success and `IgnoreErrorHandler` swallows errors. I'm not certain what the 2 controlled in that helper. If it was a retry count, then a failed bid is no longer retried inside this call, and I should decide whether an explicit `retry` belongs on the Single. The returned disposable still goes into `bidRequest`. That keeps later loads from starting a second request, and only later loads get to use its result.

A few other pieces have to move at the same time. The companion `RevenueListener` needs the same switch to `Intrinsics.checkNotNullParameter`, and it is to call `MaxImpression.create` directly. The controller handlers pick up the new result shapes: `AuctionResult2.Fail` with `error`, and `AdResult` without a type parameter. The loader's `@Override` comment still names `rxsource.AdLoadAction`, so that comment is stale.

Tests should pin down the following:
- Subscribing and getting a listener callback emits through the `SingleEmitter`.
- Disposing before the load completes destroys the ad.
- Disposing after the flag is cleared does not destroy it.
- A cached `Success` sets only "amazon_ad_response" and a cached `Fail` sets only "amazon_ad_error". Either way the bid is cleared afterwards.
- A disabled rewarded config makes no bid request.
- An existing `bidRequest` prevents a second request.
- `loadAd` is called on every path.